Some search screens look up a third ad frame by the id mFlAdContainer. The search results header only provides ad_container and fl_banner, so on those screens the ad has nowhere to go. The header should also provide that frame, so ads show on every search screen.

Right now init in SearchHeader sets vertical orientation and then builds two FrameLayouts by hand. It gives them the ids R.id.ad_container and R.id.fl_banner, adds them, and then adds the count TextView. A screen that calls findViewById(R.id.mFlAdContainer) on the header probably gets null back, so its ad never attaches, or it crashes if it does not check. The simplest fix is one more frame carrying that id. Writing a third copy of the same three-line block would just repeat the pattern, so I loop over an array of ids and make one frame for each. Order is kept: ad_container, then fl_banner, then mFlAdContainer, all before the TextView. The class comment also needs to list the new id.

The name mFlAdContainer is unclear, but it is what the callers look up, so I keep it exactly as it is. Adding an empty FrameLayout is probably harmless on screens that never fill it. Whether wrap_content leaves it at zero height depends on how the callers handle it, and I still need to check that. When the header is built from a layout, the layout might already define a child with one of these ids. In that case findViewById would return whichever frame comes first, and I should look at those layouts too.

A test should build a SearchHeader from code and assert three things. All three ids resolve to FrameLayouts. They come in the stated order. The TextView still comes after them.